In the vault classes, the local variable that holds each owner's vault file is named usedIDSFile. That name suggests a file of used IDs, but the variable actually points at the owner's stored vault YAML, the file every vault number of that owner lives in. Anyone reading the load, save, in-use and open code is misled about what is being read and written. I want that variable renamed so it plainly says it is the owner's vault file, consistently in every version-specific vault class, with no change to where data is stored or how vaults behave.

Today convertToInventory, saveInventory, setInUse and openInventory in this class each build a File under "plugins/KZVaults/StoredVaults/" named after Owner.toString() plus ".yml". They load it with YamlConfiguration.loadConfiguration, and where they write, they call Data.save on that same File. The file holds every vault of one owner under "Vault.<n>", with a "Stored" list and an "Opened" flag per vault number. The variable holding it is called usedIDSFile in all four places. It is unclear why it carries that name, because nothing about it tracks IDs: it is simply the owner's vault storage.

The problem is only readability, but it adds up. The "Opened" flag acts as the lock between viewers: openInventory refuses while it is true, and setInUse writes it. So a reader trying to follow which file that lock lives in, or which file saveInventory rewrites, has to look past a name that points somewhere else. I'll rename the local to VaultFile everywhere it appears and use the new name in both the load and the save calls, so each method reads as loading and saving the vault file.

The repeated construction of the same File in four methods suggests pulling it into a shared helper or a field. I'm not doing that here. A helper would change the shape of every method across several version classes, and a cached field would alter when the path is resolved. The goal is a name fix that anyone can check at a glance, and a pure rename of a method-local variable has no reach outside its method. Extracting the path can be its own step later if wanted.

Nothing else in these methods changes. The directory string, the Owner.toString() + ".yml" file name, the "Vault." + vaultNumber keys, the inventory title and the console error messages stay exactly as they are. So existing owner files are still found, and the in-memory Storage assignment in saveInventory still happens before the write. Because the variable is local to each method, no other class can refer to it. The only risk is missing a use and leaving a dangling reference, and the compiler would catch that.

The same rename has to be made in the sibling classes VaultV1_8, VaultV1_9_4 and VaultV1_10, across the same four methods, so the naming stays uniform. There are probably further version classes built on the same pattern that need the same treatment, and I should search the project for any remaining usedIDSFile. A test should pin down that behaviour is unchanged. Saving an inventory and reloading it should give the same items. setInUse(true) should make openInventory return false for that vault number. Setting the flag for one vault number should leave the other vaults in the same owner file alone. All of these should still read and write the owner's file under StoredVaults.